The bottom bar reads its colours and alignment through unclear members like `MaterialTheme.colors.l()` and `Alignment.j`. Nobody can tell which theme colours the bar, or its selected and unselected items, use. It should name the Material theme roles and alignment it means, so it stays readable and matches the theme.

Today `bottomBar` gives `BottomAppBar` a background from `MaterialTheme.colors.l()` and lines its `Row` up with `Alignment.j`. `bottomBarItem` provides `LocalContentColor` as `e()` when selected and `g()` when not. These names say nothing about which role they are. The sibling files I am touching use the same naming: the title preview uses `Alignment.j` and `Arrangement.f`, and the search field takes its text colour from a colours-local `g()`. That search field now uses `onSurface`, which suggests `g()` is `onSurface`. So I will use the named Material members: `surface` for the bar, `CenterVertically` for the row, and `onPrimary` and `onSurface` for selected and unselected content.

I keep `cutoutShape`, the padding and the `spacedBy(4.dp)` arrangement as they are. The mapping for `l()` and `e()` is an inference, so I should confirm it by checking the bar against the theme. A preview or screenshot test should fix the bar's background, and the selected and unselected content colours, to the theme roles. It should run in both light and dark themes.